The editor composables build their box and column layouts through project-local wrappers: BoxLayouts.boxPolicy, typed as LayoutPolicy, and ColumnLayouts.columnPolicy, typed as RowLayoutState. Other screens, including the player, course and markdown content screens, use their own differently named wrapper types for the same thing. A column policy typed as a "row" state is misleading, and the spread of types makes layout code hard to follow. These call sites should get their measure policies straight from the Compose foundation layout API, typed as the standard MeasurePolicy, with the same alignment and behaviour as today.

Today the editor's root box gets its policy from BoxLayouts.boxPolicy with top-start alignment and false for propagating minimum constraints. The close-button row's trailing box is built the same way. The bottom column gets its policy from ColumnLayouts.columnPolicy(LayoutArrangements.TOP, start alignment, composer, 0). Each result is then used the way Compose does inline layouts: read the composite key hash, read the current composition local map, materialize the modifier, and probably set those on the new node. The policy object only needs to be a measure policy that Compose accepts. The local wrapper names and the RowLayoutState type on a column don't say that.

I'm going to call the foundation entry points directly: BoxKt.maybeCachedBoxMeasurePolicy for boxes and ColumnKt.columnMeasurePolicy for columns, with the locals typed as androidx.compose.ui.layout.MeasurePolicy. That means three new imports. I could instead rename the wrappers or add one shared project helper. That still leaves a private layer between us and the library, and the other screens would keep their different wrapper types. Going straight to the library gives every screen one vocabulary. The same swap happens in the player screen, the course screens and the markdown heading content, so the whole module agrees.

The arguments stay exactly as they are: the same alignment, the same false flag, the same LayoutArrangements.TOP and start alignment, and the same composer and 0 for the column. Layout should not change. One thing to check is that the wrappers really forwarded to these foundation functions and didn't add extra behaviour. That matters most for caching: for top-start and no propagation, the "maybe cached" box variant probably returns a shared default instance, which is fine. Another is that the integer passed with the composer means the same thing in ColumnKt.columnMeasurePolicy as it did in the wrapper. Once nothing in the project uses the wrapper classes, they may be removable, but I'll confirm that before deleting anything.

For tests, a UI test should show the editor still filling the screen with content at top-start. It should show the bottom column still padded above the navigation bars and the IME. It should also show the close-button row's box lining up as before, and that a drop target on the caller's modifier still covers the whole root box. A compile check across the changed screens makes sure every policy local now has the MeasurePolicy type.